When the file-creation helper in FileUtils fails partway through copying data, it still returns a File pointing at a partial or empty file. Callers can't tell the copy failed. A failed copy should leave no file behind and signal failure to the caller.

Today the method assigns oRet to the new File before creating it and copying into it. If anything in the try block throws, the catch only logs "createFile Error" and falls through to closing oOutputStream. The method then returns the same oRet. The comment even says this is deliberate: a failed copy still returns the File rather than null. So a caller gets back something that looks like success but holds truncated or empty contents.

I want the catch block to delete the file and set oRet to null, and I'll update the comment to match. I'm keeping the existing early assignment and the close logic after the catch as they are, so the change stays small. Callers probably need a look to make sure they handle a null return instead of assuming a File. A test should feed an input that fails mid-copy and check two things: the method returns null, and no file is left at the target path. A successful copy should still return an existing file with the full contents.